Screens built on the shared base activity and fragment only see their presenter as a generic BasePresenter and their binding as an untyped value. Each screen has to cast these by hand. The base classes should carry each screen's binding and presenter types, so the compiler checks them.

Right now SendGoodsActivity extends a non-generic BaseActivity. Its getPresenter returns BaseContract.BasePresenter, and requestGoods reaches the presenter through getMPresenter() cast to ProductQueryPresenter. The other screens work the same way. Binding access goes through getBinding() plus a cast to the concrete binding class. Nothing stops a screen from returning the wrong presenter or casting to the wrong binding, and the mistake only appears at runtime.

I'm making BaseActivity and BaseFragment generic over the binding type and the presenter type. Each subclass then declares, for example, BaseActivity<ActivitySendGoodsBinding, ProductQueryPresenter>, and getPresenter narrows its return type to ProductQueryPresenter. Callers use the mPresenter and binding properties instead of the getters. I'm leaving the existing casts in place for now so this stays a mechanical migration. Every subclass must change in the same step, including ones with empty bodies such as Goods2Activity and screens using PlaceholderPresenter. Screens that need a binding type import must gain one. Afterwards the project should compile, and each screen should still get its presenter through getPresenter.